The shop list navigation still types its offer parameters with the old `offers.BraneDorType`, even though offer types are moving to the `offers2` package. Presenter and navigator should take the newer offer type, so the shop list keeps compiling and passing consistent offer data through navigation.

Right now ShopListPresenter3 implements ShopListNavigator. Its `moveBraneDor(StoreOffer.OfferType, BraneDorType)` and `moveBraneDorNew(BraneDorType)` take `offers.BraneDorType` and forward it unchanged to `navigation.showBraneDorPopup` and `navigation.showBraneDorNew`. The offer type is moving to `offers2.OfferType`, so these signatures need to follow. Otherwise the presenter ends up holding one type while callers and the navigation layer expect the other.

The interface and its implementation have to change together, or the `@Override`s stop matching. I'm keeping the method names as they are and changing only the parameter types and the import. That keeps the change mechanical. One catch is that `StoreOffer.OfferType` sits in the same signature as the new `offers2.OfferType`. The new class has to be imported by simple name, which should be fine because the nested one is always written qualified. The navigation methods `showBraneDorPopup` and `showBraneDorNew` probably need to accept `offers2.OfferType` too, and every caller of the navigator needs a look. The main check is that the project compiles. A test could confirm that the offer passed in reaches navigation unchanged.